The app can crash when someone opens the repeat-order ("extend") screen and moves to another drawer item before the server has replied. The extend and upgrade screens also break when the server sends an empty list of payment methods. In that case the user should still see their apps or current level, and tapping register should leave them on the screen instead of crashing. Users switch screens quickly and payment options are sometimes unset, so both cases need to work.

The repeat-order and upgrade fragments fire their requests when they open and fill their views in the reply handlers. If the user has already moved on, those handlers probably still run against a fragment that is detached or has no views, and they crash. The order cancel flow gives me a constraint. Leaving a screen must not stop a request that has already been sent, because a cancel still has to be recorded as "canceled" after the user goes to the dashboard. So I won't cancel in-flight requests when the fragment goes away. Instead, each handler checks whether the fragment is still added before it touches views or the activity. That way the server-side effect still happens and only the UI update is skipped.

For payment methods, the screens probably build the apps or levels display only after picking a first payment method, or they index into the list. An empty "repeat" or "upgrade" array in transaction_payment_options then stops the rest of the screen from filling. The app and level data should be filled in on their own path. Tapping btn_register with nothing to pay with should do nothing harmful.

In tests I'll use openUnanswered, which shows a screen without settling its replies. Then I call open on another item, which delivers the stale replies. The test asserts that the history list still starts with TRX1010. For the empty-methods cases, I'll assert that "Toko Budi App" survives a register tap and that "Professional" still shows as the current level.